Every controller keeps its own ButterKnife unbinder field and repeats the same null-check, unbind and clear step when its view is destroyed. I want that release to happen in one place for all controllers, so none can keep a destroyed view tree alive.

Right now PRViewPagerView holds a private `unbinder` and releases it in `onDestroyView`. It unbinds after detaching the pager adapter and tab layout, but before calling super. The other controllers repeat this pattern: HomeView, CodeViewPagerView, IssuesViewPagerView, CommitDetailsPagerView and others. ReadMeView and PullDetailsCommitsView override `onDestroyView` only to do this. The copies drift in ordering and are easy to forget in a new controller.

I'll move the field and its release into the Kotlin BaseController. It becomes a protected `@JvmField` `unbinder`, so Java subclasses can keep assigning it where they bind. It is unbound and nulled in an `onDestroyView` override after Conductor's super. Then PRViewPagerView can drop its field, import and release block.

Its adapter and tab cleanup still runs before super, while the bound fields are set. The unbind now happens inside the super call instead of just before it, which should be harmless. Two of the three controllers that overrode only to unbind lose those overrides.

A test should check that after `onDestroyView` the bound views are cleared and `unbinder` is null. It should also check that a second destroy does not fail.